Several bugs in the contacts/department picker view. In address view, pressing back on the first page hides the toolbar title instead of bringing the search box and tabs back, which leaves the screen stuck without search. Clicking a first-level department that has no people shows the "no people" toast but keeps search and tabs hidden, and a department with no user list can crash. In multi-select, a member who already exists gets marked as checked before the "already exists" toast. In single-choose mode, a second member can still be added. The first-page state and selection results need to be correct.

Right now the back handler in onViewClicked does different things depending on where the user is. If the people list is showing, it hides it, puts the saved department title back from mPeoPleDepartmentText, and calls useDefaultTitle. If no department selection is left and we are not in picker mode, it only sets mToolbarTitle to GONE. Every department click hides the search box and tabs, and the comment on mOnDepartItemClikListener says they come back only when back navigation reaches the first page. The address-view branch never brings them back, though. It hides the title, and the back title stays visible. The fix in that branch is to call controlViewShowSearchAndTab(true) and hide mToolbarLefttitle. That matches what "first page" should look like. Hiding the title alone is the wrong thing to do there.

When we restore the department title, mPeoPleDepartmentText may never have been set if the people list was opened some other way. So I set the text only when it is non-null. That avoids showing an empty or "null" title before useDefaultTitle runs.

In the department click handler, bean.getUser_list() is read and .size() is called straight away. A department that comes back with no list would throw here. I add a null check next to the size check. There is a second problem on the same path. When the department is empty, the toast shows, but the click has already hidden search and tabs, and we never go to a people page. If the department is first-level (rank "1"), the user is left on the first page with nothing to search with. So in that case I call controlViewShowSearchAndTab(true). Deeper departments keep the toolbar back navigation, so they can stay as they are. I use "1".equals(...) so that a null rank does not throw.

The member-click path in multi-select calls bean.setChecked(true) before it checks mExistList. An existing member then gets its checked flag set even though we return with "该成员已存在", so the UI shows a selection that never reaches mCurrentChoosedList. The fix is to move setChecked after the early return. I could reset the flag inside the branch instead, but that is more fragile.

In the department adapter's member-click handler, the non-address branch adds to mCurrentChoosedList without looking at isSingleChoose. I add a guard: if isSingleChoose is set and the list already holds one or more entries, show "只能单选" and return. That keeps single-choose at one member. It does not replace the current choice; it rejects the second one. I should still check whether the single-choose path elsewhere in the file does replacement instead, and keep the two consistent.

Tests should cover these cases. In address view, back on the first page shows search and tabs and hides the back title. A rank-1 department with an empty or null user list shows the toast and shows search and tabs again, with no crash. An existing member stays unchecked after the toast. In single-choose mode, a second member is rejected and the list size stays at one.